When an agent or consumer resolves a conversation, the conversation screen never asks the consumer to rate it. The only way to send a rating is a direct call whose last argument is a resolution confirmation, yet the request treats that value as the maximum rating. The host also hears of a rating before the server has accepted it, and it hears of a skip as a rating of -1. After resolution, the screen should ask for a one-to-five rating, and it should ask only once per conversation. A chosen rating, or a skip, should reach the server correctly. The host should hear of a rating only after the server accepts it.

Today `submitCsat(brandId, rating, resolutionConfirmation)` looks up the account's conversation and passes `resolutionConfirmation` into `CsatRequest`. That constructor's fourth parameter is `maxRating`, so a confirmation of 1 goes out as "4 of 1". The method then calls `callbacks.onCsatSubmitted` straight away. The host is therefore told about a rating the server may still refuse, and a skip of -1 and -1 reaches the host as a rating. The method also dereferences the conversation without checking it, so an account with no conversation would throw. The existing test hides all of this. It calls `hub.submitCsat(brand, 4, 1)` directly and asserts `csatResolutionConfirmation`, which is not something the request really carries.

The fix has three parts. First, `submitCsat` takes `rating` and `maxRating`, returns early when there is no conversation, and reports to the host from a success callback on `CsatRequest`. That callback stays silent when the rating is 0 or below, so a skip never reaches the host as a rating. Second, the conversation screen listens for the resolved broadcast and shows a single-choice dialog of five ratings with a skip button. Third, `Conversations` stores the record's `showedCsat` as SHOWN, so a second resolved broadcast for the same conversation does not ask again.

I could decide whether to show the dialog with an in-memory flag on the activity. That flag would be lost when the activity is recreated. The record already has a `showedCsat` state, so persisting it there is the natural choice. The lookup happens asynchronously, so the dialog must be posted to the UI thread.

The tests drive the real screen. A helper opens a conversation, starts `ConversationActivity` for the brand and calls its `resolve()`. It then waits until `ShadowAlertDialog` has a dialog and the host has heard "csat launched". The host test double probably needs to record that, and also "csat skipped", so that still needs a look. The rating test clicks item 3, the fourth star. It then waits for the host to hear "csat <id> 4", checks that the server stored `csatRate` 4 with status FILLED, and checks that the dialog is dismissed. The server check replaces the old confirmation assertion.

The skip test presses the negative button and expects status SKIPPED on the server along with "csat skipped" from the host. It then replays `hub.onConversationResolved` for the same conversation and waits for "resolved null". It gives the asynchronous record lookup a short pause to finish. After that, it asserts that the latest dialog is still the first one and that the host never heard a rating of -1. This test pins down both the ask-once rule and the rule that a skip is not a rating.